In the home production search result fragment, the observer on the search-result page data is tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated, observers pile up and rows can be added twice or into a stale view. Results should appear once, in the current view.

Right now the fragment registers its observer on viewModel.uiChangeObservable.isChangeUserFragment with `this` as the lifecycle owner, during the same setup where it binds ryDatalist to mSearchResultAdapter. A fragment can outlive its view, for example when it goes onto the back stack and comes back. The setup runs again, and a new observer is added while the old one stays active. Each result then reaches the adapter once per observer. The stale observer also holds a reference to the old binding and the views that go with it.

Passing getViewLifecycleOwner() scopes the observer to the view. LiveData then drops it when the view is destroyed, and the next view registers a fresh one. I could remove observers by hand in onDestroyView instead, but that is more code and easy to forget. The onChanged body does not change: a total_count of zero shows the empty layout and returns. getViewLifecycleOwner() throws if called before a view exists, so I should confirm this setup runs once the view is created. The other observers in the project probably need the same look. A test should recreate the view and check that one result delivery adds its rows only once.